The synchronous entry points across the device-request helpers carry a stray "2" suffix (getRawPortInfo2, getTcpInfo2, getAuthKey2, and others). Their two integer ID parameters are named inconsistently from file to file: uid/authId, BJobID/oapJobID, operatorId/objectId, appName/appVersion. Yet every one of them ends up in the same setAppIds call. Callers can't tell what to pass, and the names mislead. The wanted outcome is plain names and one consistent meaning for these two IDs everywhere.

Today getRawPortInfo2 takes uid and authId, forwards them to createExecute, and createExecute passes them straight into request.setAppIds before building the GetRawPortInfoExecute. The neighbouring helpers do exactly the same with differently named pairs. In CustomAuthKeyFunc and CustomizedSettingFunc the names appName and appVersion even suggest a string and a version, while the values are ints used as IDs. The whole mismatch is naming. The values always land in setAppIds, so I'll align the parameters with what that method represents: appId and appManagementId, in that order. I'll also drop the "2" suffix so the public method reads getRawPortInfo, matching the "getRawPortInfo(Synch)" log tag already in the body. I'm renaming, not introducing a parameter object or overloads. A wrapper type would touch every caller's call shape for no behavioural gain, and keeping the old names as aliases would preserve the confusion.

Behaviour must stay identical. Argument order into setAppIds is unchanged, and so are the resolveVersion key "oap_get_device_info_detail", the early return, and the execute(true, portInfoList) call. Because the public name changes, every caller of getRawPortInfo2 and of the sibling *2 methods has to be updated in the same pass, and those call sites still need a look. I also need to confirm that no existing method is already called getRawPortInfo in this class, since that would collide. A test should check that the first ID reaches setAppIds as the app ID and the second as the management ID, and that the synchronous result code is unchanged.